The settings activity has become hard to read and easy to break. It spells out full `androidx.preference` package names inline. It repeats the root settings fragment's tag as a bare `"num_prefs"` string in three separate places. It also keeps local variables that only copy a value that is already available.

If one of those tag strings is edited and the others are not, fragment lookups fail silently. This breaks both the immersive-screen handling and the state-restore logic.

Please tidy this up so the tag has one agreed source. The visible behaviour of the settings screens must stay exactly the same.

Right now the activity writes `androidx.preference.PreferenceFragmentCompat` and `androidx.preference.Preference` out in full in several places:
- the post-layout scroll-to-key block,
- the signature of `scrollToAndFocusPreference`,
- the `ARG_PREFERENCE_ROOT` bundle key in the subscreen navigation.

The root fragment tag `"num_prefs"` is written as a literal in three places:
- the lookup in the `savedInstanceState == null` branch,
- the `fm.replace` call that adds the fragment,
- the removal done before showing `TorrServeFragment` or `InfoFragment`.

There are also two needless locals. `val packageName = this.packageName` shadows the activity property with the same value just before `recreate(packageName)`. `val args = pref.key` is read only once.

The real risk is the tag. The immersive branch finds the list fragment by tag so it can remove it, and the creation path finds it the same way. A typo in any one literal would make `findFragmentByTag` return null with no error. The list would then stay under the immersive fragment, or a fresh fragment would be built on each call.

I want the tag to live on `NumSettingsFragment` itself as a constant, rather than as a private constant in the activity. It names that fragment's identity, so any other caller that needs to look it up can reach it from the fragment class. Its value must stay exactly `"num_prefs"`. When the FragmentManager restores fragments after recreation, they come back with their saved tags. The immersive branch will later search by the constant, so a changed value would miss restored instances.

For the package names, I'll import `Preference` and `PreferenceFragmentCompat`. Before doing that, I need to check that nothing else in the file already uses an unqualified `Preference` name that would clash. I'll leave `PreferenceGroupAdapter` fully qualified for now. It is used once, and it is probably not part of the library's public API, so pulling it into the import list would make that dependency less visible.

Dropping the shadowing `packageName` local is harmless, because `recreate(packageName)` then reads the activity's own property, which holds the same string. Inlining `pref.key` into `putString` changes nothing. The key is still also used as the fragment tag and the back-stack name, as the comment there says.

This goes with similar clean-ups in other files. `TorrentsQualitySettingsFragment` switches to typed `findPreference<Preference>`, and `App.Toast` becomes `App.toast` in the antizapret installer. The companion constant has to be added to `NumSettingsFragment` together with this change, or the activity won't compile.

There is no new behaviour to test, so checks should pin down that nothing moved:
- Opening settings shows the list exactly once.
- Rotating does not stack a duplicate list fragment.
- Opening TorrServe or Info hides the list container, and Back brings the list back.
- Tapping a nested screen roots a new fragment at that key.
- Launching with a target preference key still scrolls to it and focuses it.
- A change that needs a restart still relaunches the task.